RE_FinishToast reads poorly. In both makeText factory methods the instance being built is held in a variable called ct, a name the project uses elsewhere for a Context, so a reader can mistake it for the context argument. Several assignments to finishFlg also end in a doubled semicolon. Both are small cleanliness problems in a helper that is used when finishing an activity. The class should read clearly while its behaviour stays exactly the same.

RE_FinishToast has two static makeText overloads. One takes a resource id and the other takes a CharSequence. Each one creates a new RE_FinishToast, sets its toast field to a Toast.LENGTH_SHORT toast, stores the duration, and returns the instance. The local variable in both is named ct. In RE_SePlay, ct is a Context field, so the same short name means different things in different classes. Here the object is the finish toast itself, so I will call it finishToast in both overloads and keep them consistent. The three writes to finishFlg end in ";;". The extra empty statement does nothing, but it looks like a typo, so I will drop it.

This is a rename and punctuation fix only. The renamed variable is local to each method, so no caller has to change. I will not touch the logic, even though the existing comment says that on the Handler path only onPostExecute clears the flag, so it stays true after the first show. That belongs to a separate behaviour question, not to this cleanup. I am making the same kind of naming and style fix in a few other classes at the same time. For example, RE_ActivityStart gets requestCode in place of No, and RE_SePlay gets resIds in place of playId.

No new behaviour needs a test. Any existing check should still hold afterwards: both makeText overloads return an instance whose toast and duration are set, and finishFlg is true after a show and false after onPostExecute cancels the toast. A plain compile confirms that nothing else referred to the old local name.